The snapshot listener that fills comment lists from Firestore is hard to read. Its constructor takes parameters called `object` and `n`, the snapshot argument is called `object`, the comment list is a bare `list`, and each mapped document carries a cast that adds nothing. Anyone changing how comments load has to work out what each name means first. The code should say what it holds: the captured owner, the class id, the incoming value and the comments. Behaviour must stay exactly the same, including what gets published and when. The recipe filter has the same naming problem and should be cleaned up alongside it.

`CommentSnapshotListener` keeps two fields, `classId` and `captured`, and switches on `classId` in `onEvent`. The value 0 goes to the branch that casts `captured` to `NameResolver$Args$Builder` and adds comments to its `scheduledExecutorService` list. Every other value goes to the branch that casts `captured` to `ExchangeFinder`. That branch clears the `ArrayList` held in `finder.call`, refills it from the snapshot, and then calls `setValue` on the `MutableLiveData` in `finder.eventListener`. The logic is fine to follow. The names are the problem. The constructor's `object` and `n` hide which one is the class id and which is the captured owner. The callback's `object` is really the snapshot value, and `list` is really the comment list.

I will rename the constructor parameters to match the fields they set, `captured` and `classId`. The parameter order stays as it is, so existing callers do not need touching. The callback argument becomes `value`, and the finder branch's list becomes `comments`. I will also drop the `(Comment)` cast on `document.toObject(Comment.class)`. The typed `Class` argument probably already makes the call return a `Comment`, so the cast is noise. If the compiler disagrees I will put it back.

I will leave the control flow alone on purpose. The in-place clear, the try/catch around the loop, `setValue` after the catch, and the log tags stay as they are. Those comments describe behaviour and remain accurate after the rename. Reworking any of that would belong in a separate, behaviour-changing task. `RecipeFilter` gets the same treatment. Its constructor parameters take the field names, and in the dish branch `list` becomes `recipeIds`. The `boolean` and boxed `Boolean` locals in `test` collapse into returning the negated `contains` result directly, which gives the same answer for both the address check and the recipe-id check.

Since this is a pure rename, tests should check that nothing moved. With class id 0, a snapshot should append mapped comments to the builder's list, with ids set from the documents. With any other id, the finder's list should be cleared, refilled, and published through the live data. A null snapshot should take the same path as before. For `RecipeFilter`, a string already in the address list, or a recipe id already used by a dish, should still be rejected.